The shared helpers that the play screen relies on (the file logger, the language helper, the Firebase user manager, the progress manager and the quiz question catalogue) are now reached through one explicit singleton accessor each. PlayViewModel still calls them as if their methods were static, so it is out of step with the rest of the app. It should call FileLogger.instance, FirebaseUserManager.instance, LanguageHelper.INSTANCE, ProgressManager.INSTANCE and QuizQuestions.companion. Scoring, level changes, failed-lesson recording, logging and analytics must all behave exactly as before.

PlayViewModel calls five helpers directly on their type names. It logs errors and debug lines through FileLogger.error and FileLogger.debug. It reads the language with LanguageHelper.getCurrentLanguage and sends analytics through FirebaseUserManager.logEvent. For score, level and failed lessons it uses ProgressManager's getTotalScore, getScoreWithinLevel, getCurrentLevel, addScore, addFailedLesson and reportScore. It maps a level number to a level object with QuizQuestions.levelFor. The other screens are moving to one accessor per helper. Those screens are ThemesQuizViewModel, AboutFragment, ThemeLevelsFragment, ThemesFragment and SettingsFragment. PlayViewModel is the odd one out.

The reason is probably that the helpers are now declared so that their members hang off a single exposed instance. FileLogger and FirebaseUserManager expose `instance`, LanguageHelper and ProgressManager expose `INSTANCE`, and QuizQuestions exposes `companion`. The naming is not uniform across the helpers, and why it differs is unclear. I follow whatever each helper exposes, matching the spelling the sibling screens use, rather than inventing my own. A local shorthand or extension wrappers in this file would hide the mismatch. They would also make this view model read differently from every other caller, so I prefer a plain mechanical rewrite of each call site.

The rewrite must not change what the code does. Every argument stays as it is: the error codes, the message strings, the null passed when there is no exception, and the bundle keys and values. The logic around the calls also stays the same. updateXpText still appends " XP" to the total score. resetQuestion still compares the score within the level against 5000. After adding the time and streak bonus, the answer path still reads the current level. If that level differs from playQuestions.level, it updates the picker, shows the new level and resets correctStreak and wrongStreak to zero. Failed lessons are recorded only when the current question yields a lesson number for the chosen answer. I only touch the receiver of each call.

There are a few spots where a call is easy to miss. The inner timer class reaches the view model's application through viewModel.getApplication rather than its own, and it logs PLAY_QUESTION_ANSWERED. Three of the overrides in the choices observer log through FileLogger: the error path in onError and the debug lines in the callbacks named `a` and `b`. The lesson getter reports two different FileLogger errors depending on whether the question is missing or has no lesson. The init block logs PLAY_DISPLAYED, and the question-loading path logs PLAY_QUESTION_DISPLAYED. Each of these has to use the new accessor, or the file will still depend on the static form.

Beyond this file, other callers of these helpers need the same treatment. Those include the settings view model and the activities, but I still need to search the project for every remaining direct call on these five types. The build is the first check. Any call site I skip should fail to compile if the static forms are no longer available, though I should confirm that.

For tests, the useful thing to pin down is that behaviour is unchanged. Answering a question should still add the bonus to the total score and refresh the XP text. Crossing into a new level should switch playQuestions.level and reset both streaks. A wrong answer tied to a lesson should still record that lesson as failed. The analytics events should still carry the same language, theme, level and question number parameters. A test that stubs or inspects the progress manager and the analytics manager through their singleton instances would cover this well.